The adapter that reads and writes the TextActivity part of the notifications query still takes reader, writer and scalar-adapter parameters of opaque, unclearly named types. The sibling notification adapters are moving to Apollo's own JSON reader, JSON writer and custom-scalar adapter types. Until this one moves too, it no longer fits the calling code and cannot be used from the same place. It should take and produce exactly the same data as before: the same four fields, the same field order when writing, and the same rules for which fields are required and which may be null.

Today `fromJson` loops on `reader.S0(fieldNames)` and dispatches on the index into `id`, `type`, `createdAt` and `text`. It breaks as soon as the index falls outside 0..3. `id` and `createdAt` go through `g7.d_2.b`, `type` goes through `g7.d_2.b(ActivityTypeAdapter.INSTANCE)`, and `text` goes through `g7.d_2.f`. After the loop, the code requires `id` and `createdAt` and lets `type` and `text` stay null. `toJson` writes the names with `writer.d1` and relies on `androidx.fragment.app.p_2.c` to write an int value followed by the next field's name. The parameter types `k7.f_2`, `k7.g_2` and `g7.o_2` are unclear names, which makes this file hard to read and out of step with the rest.

The need is consistency. `MessageActivityAdapter`, `ListActivityAdapter2` and `ActivityNotificationAdapter` are switching to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This adapter is part of the same notification decoding, so its signatures have to match or the callers won't compile.

I'm doing a one-to-one translation rather than a redesign. `S0` becomes `selectName`, `d1` becomes `name`, and the required int adapter becomes `Adapters.IntAdapter`. The nullable string adapter becomes `Adapters.NullableStringAdapter`, and the enum adapter is wrapped in `NullableAdapter`. `ActivityNotificationAdapter` implements Apollo's `Adapter` interface and renames its statics to `read`/`write`. I could do the same here, but the siblings closest to this one, `MessageActivityAdapter` and `ListActivityAdapter2`, keep static `fromJson`/`toJson`. I'll match them and leave `fieldNames` as is. Constructing a new `NullableAdapter` on every call is slightly wasteful, but the siblings do the same, so I'll keep them uniform.

Apollo's reader and writer methods declare `IOException`, so both `fromJson` and `toJson` have to declare it. Anything that calls these statics must then propagate or handle it. That probably applies to whichever adapter dispatches on the notification type, and it still needs a look.

For edge cases, the loop only ends correctly if `selectName` returns an index outside 0..3 once no listed keys remain, the same contract `S0` had. I should confirm how it treats unknown keys. The required-field check for `id` and `createdAt` and the null-argument checks via `lm.k_2.f` stay as they are. Null `type` and `text` must round-trip as JSON nulls, which is exactly why both go through nullable adapters. I also still need to check that `p_2.c` accepts `Adapters.IntAdapter` together with a `JsonWriter` and `CustomScalarAdapters`. If it is typed against the old parameter types, it has to change alongside this file.

A test should read a TextActivity object, write it back, and compare. It should pin down that the output order is id, type, createdAt, text, and that `fromJson` accepts the keys in a different order. It should also cover a null `type` and `text` written and read as nulls, and a missing `id` or `createdAt` causing a failure rather than a silently defaulted value.